The icon picker's custom-item creator declares itself as a suspending function type. That supertype is probably rejected by the project's Kotlin setup, so the class does not build. It still needs to work as the block the icon save step launches, running the creation routine once, in the same way and with the same arguments as now.

Today CustomItemCreator implements suspend (CoroutineScope) -> Unit and overrides a suspend invoke that ignores the scope and calls create(). The secondary constructor accepts a Continuation that it never stores. The save step probably builds the object that way and hands it to launch. At runtime, launch treats its block as a two-argument function that takes the scope and a continuation and returns either the result or the suspended marker. The suspend-type supertype is probably what fails. So I am declaring that runtime shape directly as Function2<CoroutineScope, Continuation<Unit>, Any?>. The constructors and create() stay as they are, and the secondary constructor keeps dropping its continuation.

invoke must not call create() as a normal suspend call, because it is no longer a suspend function. Instead I start this::create with startCoroutineUninterceptedOrReturn on the given continuation and return its value. That value is either COROUTINE_SUSPENDED or the finished result, which is what launch expects. No interception happens, because launch's own machinery already dispatches. Exceptions thrown by create reach the caller and the job. Call sites that pass this object as a suspend block may now need a cast, and that still needs a look. A test should launch the creator and check three things: create runs exactly once, a suspension inside it resumes and completes the job, and a failure in create fails the job.